The Robolectric screen tests for this app, which run against a fake backend, repeat the same small helpers in many places. OrdersTest keeps its own private way to count the rows of a BaseQuickAdapter list. Other test classes cast the adapter inline or keep their own row-reading helpers. Nearly every assertion on a screen's text spells out getWindow().getDecorView() first. The tests should read the visible text of an activity and count the rows of a list in one shared way. Assertions would then read plainly, and a fix to either lookup would need to be made only once.

Today OrdersTest defines a private static count(RecyclerView) that casts the adapter to BaseQuickAdapter and returns the size of getData(). It is the only reason the file imports BaseQuickAdapter. The order-detail tests read texts through the shared text(View, int) helper by passing detail.getWindow().getDecorView(). One test keeps a local View screen just for that. ShopTest does the same cast inline for the search results, and AddressTest has its own rowText helper that measures and lays out the list by hand. The need is plain duplication spread across test classes that all extend BackendTest.

Since they share that base class, I'll move the helpers up into BackendTest. It gets a count(RecyclerView) with the same BaseQuickAdapter cast, and an overload text(Activity, int) that delegates to the existing View version through the decor view. Making them protected static keeps call sites unchanged in form, so count(list) keeps working in OrdersTest once its private copy goes. The Activity overload removes the getWindow().getDecorView() noise without inventing a new name. I'd rather not add another separate helper per test class. AddressTest's rowText can fold into text(row(...), id), probably using the existing row helper that ShopTest already calls. I need to confirm that row lays the list out well enough for rows such as index 11.

Edge cases: the Activity overload must not clash with the View one. An Activity is not a View, so overload resolution stays unambiguous. count still assumes a BaseQuickAdapter, which holds for every list these tests read. In OrdersTest I can drop the BaseQuickAdapter import and the local screen variable, but the View import has to stay for View.GONE and View.VISIBLE. The tab lookup that throws AssertionError("no tab " + state) is unaffected.

Other callers need updating too: ShopTest, AddressTest and LoginTest's title check move to the shared forms. This is behaviour-preserving test refactoring, so the real check is that every test asserts the same strings and counts as before and still passes. That includes "订单将在30分钟后自动关闭", "支付金额:108.00元", "订单已发货" and "订单已完成" on the order detail screen.